The rewards exchange terms screen can only load its content from a single terms URL. It needs to show terms that depend on where the user came from, including an individual offer's own terms and title. Without that, offer-specific terms cannot be displayed on this screen.

Today the fragment builds its TermsViewModel through the Koin viewModel delegate, passing only navArgs.url through parametersOf. That ties the screen to one URL and leaves no way to tell the view model which kind of terms it is showing. Offer terms arrive as content with their own title, not as a link. So I am changing the parameters to navArgs.termsOriginType, navArgs.offerTerms and navArgs.offerTitle and letting the view model decide what to render based on the origin type. The kdoc above viewModel still talks about "the terms URL". It is now stale and should be reworded.

The navigation graph arguments, the TermsViewModel constructor and its Koin module definition all have to agree on the same order and types. Those need a look, because a mismatch only fails at runtime. Offer terms and title are probably nullable for the non-offer origin, so the view model must handle nulls. While I'm here, I'm switching getHostActivity() to the hostActivity property. That presumes the base class exposes it, which I still need to check. A test should pin down that each origin type yields the right content and title, and that missing offer arguments don't crash.